The message centre screen never loads anything. When it opens, the list stays blank, and pull-to-refresh only spins without fetching. It also cannot show an empty state, so when there are no messages the refresh indicator is never dismissed. Messages should load when the screen opens and again on every pull-to-refresh, and an empty result should clear the list and stop the spinner.

Right now MessageActivity builds its MessagePresenter in the setup code with a WorkOrderMessageRepositoryImpl, but it never asks that presenter for data. onRefresh has an empty body, so the THRefreshLayout gesture does nothing. The view contract the activity implements is being replaced by a new contract.MessageView interface. That interface also declares showEmptyView and onMessageRead, so the activity has to implement both or it will not compile. The refresh layout class has also moved to the com.aldevia.device_manage threfreshlayout package, and the binding file switches its import too, so both imports need updating here.

The fix is to call presenter.loadMessages(0, "") right after the presenter is created, and to make the same call from onRefresh. From the call site I read the arguments as the first page and an empty tag filter; the presenter's signature still needs a look to confirm that. showEmptyView should call refreshLayout.setRefreshing(false) so the spinner never hangs, and pass null to adapter.setDataList. MessageAdapter handles a null list: setDataList stores null and getItemCount returns 0, so the list clears. onMessageRead can stay empty for now. A test should check three things: opening the screen triggers one load, a refresh triggers another, and an empty response stops the refresh indicator and leaves zero rows.